Activities that show an EmptyLayout drive it with bare integers such as 2, 3, 4, 11 and 12. The same numbers appear in setErrorType calls, in getErrorState checks and in comments across many screens. Nobody reading BlackboardListActivity can tell what state 12 or 4 means without opening EmptyLayout. These call sites should name the state they mean, loading, no data, no posts or hidden, so the code reads clearly. This also keeps screens from drifting apart if the values ever change. Behaviour must stay exactly as it is today.

In BlackboardListActivity the empty layout starts in state 2 right after the list adapter is set. The retry branch runs only when getErrorState is 3 or 12. It then goes back to 2, resets pageid to 0 and calls loadBlackboards. parseBlackboardResult sets 3 when userInfo is present and 12 when it is not. It does this in two places, once for an empty list in the normal path and once in the path that follows it. finishRefreshing sets 4 and then makes the list visible. The numbers work, but their meaning lives only in EmptyLayout and in comments like "A retry only happens from states 3 or 12".

EmptyLayout already defines named constants for these values. I'll refer to them as NETWORK_LOADING, NODATA, NO_POST and HIDE_LAYOUT instead of keeping the literals or adding local constants in each activity. Local copies would only repeat the values and could fall out of step. Every replacement has to map one to one: 2 to NETWORK_LOADING, 3 to NODATA, 12 to NO_POST, 4 to HIDE_LAYOUT. The userInfo branch must keep NODATA and the else branch NO_POST. Swapping them would change the empty screen a guest sees. I still need to confirm that each constant really equals the old literal. That is the only way this stays a pure rename.

The same pattern runs through PostListActivity, CurriculumDetailActivity (which also uses 1, NETWORK_ERROR), DongTaiMsgActivity, VideoRecommend and TeacherVideoList (11, NO_VIDEO). They should all be converted together so no screen keeps the raw form. The comment above the retry check that still says "states 3 or 12" should be reworded to the names. A test should check that an empty result with and without a user leads to the no-data and no-post states, and that a retry from either goes back to loading with pageid reset.